The cockpit option type in app.cockpit is being renamed to CarOption. ActionHandler still imports and casts to CockpitOption, so it no longer matches its callers. It needs to use the new name so the project builds and selecting an option still updates the stored selection.

In branch 4 of ActionHandler, the handler casts callbackVar to CockpitOption and writes it into the state held in stateVar through setValue. CockpitContent now reads that same selection as CarOption when it switches on the ordinal, so the old import and cast disagree with the value being stored and read. The fix is to import app.cockpit.CarOption and cast to it. The local variable name cockpitOption can stay, since only the type matters. I'd rather do this than cast to a shared supertype or drop the cast, because the explicit type documents what the state holds and keeps the branch checked by the compiler.

Other files referencing CockpitOption probably need the same rename. A test should check that invoking the handler for case 4 with a CarOption stores that exact value in the state and returns the unit result.